Parsing XML in the utility layer only works from a URI, so the document tests, and probably other callers, have to write their text to a temporary file first. XML text should parse directly in memory, and malformed text should be rejected with an IllegalArgumentException.

Right now the `parse` helper in `DocumentUtilTest` needs a `TemporaryFolder` rule. It writes the XML through `FileUtil.createDataFile` and hands the file's URI to `XmlUtils.parse`. That ties tests about element handling to the filesystem and to `FileUtil`, whose stream handling is being reworked in the same effort. Once `XmlUtils.parse` takes the XML text itself, the helper becomes a single call. The `Rule`, `TemporaryFolder` and `File` imports and fields can then go.

The old failure test fed in a missing file. That case stops being meaningful when the input is a string. The error to pin down now is malformed markup, such as an unclosed `<a>` inside `<root>`, and it must still surface as `IllegalArgumentException`. So `parse` probably has to wrap the parser's own exception. Any existing callers that pass URIs still need a look, since they would need converting.